Editing an installed transformer no longer builds. The phase-info records that the edit screen creates for phases 1, 2 and 3 are still built with an old argument name for the transformer type. The model classes and their callers are being moved to one consistent set of property names. This screen needs to follow them, so the app compiles again and each phase record still carries the state record's transformer type.

In EditarTrafoActivity, when there is no phase-info record for a phase yet, the code builds a Dato3TrafoInfo. It passes the state record's uid positionally, then fase, tipoProceso and the type as a named argument called tipo, taken from dato3TrafoEstado.tipoTrafo. It inserts the record through mDato3TrafoInfoRepo inside runBlocking and stores the returned id back into uid. Dato3TrafoInfo's constructor parameter is now tipoTrafo, matching how InspectTrafoPresenter and SaveTrafoInfoFasesAction call it. So the tipo named argument is a compile error in all three phase branches.

The fix is to rename that argument to tipoTrafo in each branch and leave the value untouched. A positional form would also compile, but named arguments keep the call readable next to fase and tipoProceso. The first positional uid argument probably lines up with the first constructor parameter, uidDatoEstado, though I still need to check that it is first. A test should insert each phase and check that tipoTrafo equals the state record's value and that uid is set from the insert result.